Several tests in VisibleApiVersionUtilTest declare local name strings such as methodName, variableName and fieldName that are never read. The literals are passed inline instead. These dead locals trigger unused-variable warnings and mislead readers into thinking the names matter. Clean them up without changing what any test checks, in line with the wider tidy-up of this test suite.

In testMethodMinApiVersion, testMethodMaxApiVersion, testVariableMinApiVersion and testVariableMaxApiVersion, each test assigns a String local ("mymethod", "myvar", "myfield"), but nothing ever reads that local. Where a name matters, as in testVariableMinApiVersion, the literal "myvar" goes straight into assertThatVersion and into the expected I18nSupport label. The locals are dead code. One option is to wire them into the calls in place of the literals. But the expected error messages already repeat the literals, so doing that adds coupling without adding clarity. Deleting the declarations is the smaller change and keeps the behaviour the same.

I have to confirm that no use of these names appears later in the method bodies, for example in a ModifierGroup builder chain or a verify call. If one does, the deletion would not compile. The Mockito stubs on source.getVersion() and the assertions stay as they are. No new test is needed, and the existing tests should keep passing with the same expected labels. This fits with the parallel cleanups elsewhere, such as dropped casts, redundant constructors and unused imports.